On the edit-employee screen, a superior picked by the user can be overwritten. If the screen stops and restarts, for example after the user visits the picker, the label reverts to the superior loaded from the server. The user's choice should stay on the label.

Right now onStart calls netApi() on every start. The asynchronous handMessage callback then sets tv_superior from the server's MangerEmployee record whenever the code is "0". Picking a superior most likely goes through another screen, so onStart runs again on return. Because the reply is asynchronous, it can land after the picked value has been applied and replace the user's choice with the stored one.

The simplest fix is to keep the "0" branch from writing the label once superiorMol is non-null, since that field probably holds the picked superior. I could move the load to onCreate, but the comments say the label is reloaded from the server on every start. Guarding the write also covers a reply that arrives late. Error codes and parse failures stay silent as before. A test should confirm that a picked superior survives a later "0" reply, and that without a pick the server name still appears.